The explore test launches the main activity and never tears it down. That launcher and its plan screens stay alive after the test ends, so they keep answering plan events in whatever tests run next in the same Robolectric process. Later tests then pick up stray reactions from an activity they never created. Every test should close the launcher it opened so that tests stay independent.

In exploreOpensAnArticleAndTheVideoListWhichPagesAndOpensThePlayer I build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Once I drop the ActivityController I have no way to drive the activity through its lifecycle. The @After method only stops the ApiServer, so the activity is never destroyed. Its plan screens, which probably listen on the EventBus, stay registered and respond to events posted by later tests. MainActivityTest has the same leak and I'm fixing it there the same way. It keeps every controller it launches and destroys them all in an @After.

This test launches only once, so a list is unnecessary. I'll hold the controller in a single field, host. The test body then reads the activity through host.get() for the tab click and for the fragment manager lookup. In stop() I destroy the host before stopping the server. The null check matters because a test in this class that never launches the activity, or one that fails before setup, would otherwise throw in teardown and hide the real failure. Destroying the activity should unregister its subscribers. A check that a follow-up test sees no stray plan responses would pin this down, but the main guard is that the teardown always runs.